In DetailActivity, the button that opens a chat with the girl being viewed is exposed as a field called shareButton. Nothing is shared when it is pressed: it runs DetailChatListener, which checks connectivity and points and then opens ChatActivity. The chat tests click "shareButton" to exercise chat behaviour, so readers of the activity and its tests are misled. The field should be named for what the button does, with no change in behaviour.

Right now DetailActivity declares a public ImageView shareButton, binds it to R.id.share_button, and attaches a DetailChatListener to it. The chat tests reach for detail.shareButton.performClick() and then assert chat outcomes: the offline toast "No internet connection", the free first chat and later deductions of points, the popup when points run short, and the canned reply in ChatActivity. The field name comes from the layout id, not from the button's job. I'll rename the field to chatButton in its declaration, in the findViewById assignment and in the setOnClickListener call. I'll leave the layout id share_button alone, because renaming it means editing the layout XML and probably regenerated resource references. That is a wider change than this readability fix needs. So chatButton = findViewById(R.id.share_button) will keep a small mismatch at the resource level, which I'm accepting for now.

Because the field is public and tests use it directly, every test that references it has to move as well. In the chat test class that covers the offline, points, popup and reply tests. In the country list test, it is the spot that opens a chat and then presses back. It is worth a quick search for any other use of shareButton across the project. The tests themselves need no new assertions. They should keep asserting the same toast text, point values and started activities after the rename, which shows behaviour is unchanged. In the same pass I'm also giving clearer local names to the ad-loading variables in CountryItemClickListener. That is purely cosmetic too.